The search screen is hard to read and maintain. Speech input, toasts, request queues, crash reporting, string building, dialog styling, list inflation and the scale-in list animation all go through helpers with short, unclear names such as y.a.a.e_2, d.c.b.a.a.B and q.a.a.e_2 instead of the named library APIs. The shared request queue class has also moved, so the old import no longer matches the project. The response listeners and the suggestion adapter also need state from the fragment that it does not yet expose. The screen should behave exactly as it does now, but in readable code that matches the rest of the app.

SearchFragment currently routes almost every external call through helpers whose names say nothing about what they do. Speech setup is y.a.a.e_2.b(context, packageName). Listening starts with y.a.a.e_2.a().d(progress, speechListener) and catches y.a.a.h_2. Shutdown in onDestroyView is y.a.a.e_2.a().c(). The listener itself is a y.a.a.f_2 with callbacks a, b, c and d. Volley queues come from g.b0.t_2.o0(context), toasts from q.a.a.e_2.h, and the crash report in the page listener's catch from d.j.c.l.d_2.a().c(e). Several d.c.b.a.a helpers build strings, clear the dialog window background, inflate the suggestion row and append the latitude. The behaviour is fine; the problem is that nobody can tell from the code what happens.

The call sites give me enough to map each helper. The speech object has init, getInstance, startListening and shutdown. Its delegate callbacks line up by what the bodies do: the no-argument one logs "now active", so it is onStartOfSpeech. The one taking a single string dismisses the dialog and searches, so it is onSpeechResult. The float one logs rms, so it is onSpeechRmsChanged. The list one joins partial results, so it is onSpeechPartialResults. The queue helper becomes Volley.newRequestQueue, and the toast becomes Toasty.warning, probably the variant in use given the warning-style messages. Crash reporting becomes FirebaseCrashlytics.getInstance().recordException. The string helpers become plain StringBuilder appends, and the window call becomes setBackgroundDrawable(new ColorDrawable(0)). Inflation becomes LayoutInflater.from(parent.getContext()).inflate(..., parent, false), and t.a.a.a.b becomes ScaleInAdapter. CategoryWiseSearchActivity gets the same speech and Volley treatment, so I keep the names consistent with it.

I keep the existing structure instead of reworking it. Both search methods still create a fresh queue per call, as they do today. Moving them onto the shared queue is tempting, since popular searches already use it, but that would change lifetime and cancellation behaviour. That belongs in a separate change. The shared queue class is now RequestQueueManager in the app package, so the import and the popular-searches call follow it. The retry policy stays 55 s, 4 retries, multiplier 0. The error paths still print the "aaaaaaa  catchaa  " line followed by the error and still show noDataLayout only on the first failure.

Two small additions support other classes. SearchResponseListener and SearchPageResponseListener should handle one response at a time. I add a public requestAllowed flag on the fragment, starting true. How those listeners toggle it still needs a look in their own files. SuggestionAdapter gets a final fragment field pointing at SearchFragment.this, probably so collaborators holding the adapter can reach the fragment without the synthetic outer reference.

Edge cases to watch. The lat_lng value must still read latitude, comma, longitude. The old helper took the session, the builder and the separator, so I append getLatitude() and "," before the existing getLongitude() append. The partial-result log must keep joining with single spaces and trimming. The catch order for speech matters: SpeechRecognitionNotAvailable comes before the generic Exception catch, otherwise the code does not compile. In the second dialog path, the dialog is still shown before listening starts, as now.

A test should pin down that lat_lng in the global-search params is "lat,lng". It should check that an empty speech result shows the retry toast and a non-empty one triggers the search. The partial results ["red","shoe"] should log "red shoe", and the popular-search request should keep its retry policy and go to the shared queue. It should also check that requestAllowed starts true and that onDestroyView shuts speech down without throwing.